When a request fails, the transaction's error is reported twice. The second report is always "service not available", so it overwrites the real message, such as "please try another". Anything that reads the transaction row later sees the wrong text. Separately, error code 1000 triggers a session renewal and retry with no limit, and a failure during that renewal goes unreported. The wanted outcome is one accurate report per failure, at most one retry after a 1000, and a reported error when renewal fails.

Today onHandleIntent reports a ServiceException through ResourceProcessor.reportTransactionError, then its finally block calls handleResult(intent, result) no matter what. A null result is reported there as a service_na error, so every failure gets a second report that replaces the specific message stored for the transaction. The retry path has the same flaw. For error code 1000 it calls SessionManager.obtainSession(..., true) and re-enters onHandleIntent. The nested call hands on its own result, and then the outer finally reports the outer null result on top of it. If the server keeps answering 1000, the recursion never ends. A ServiceException thrown while renewing falls into an empty catch, so the observer hears nothing, or only the misleading null report.

My plan is to make the finally block hand on a result only when one exists, because every failure path already reports where it arises. To bound the retry, I'll keep a boolean field on the service that is set once the renewal succeeds and cleared in a finally around the nested call. A second 1000 then falls through to the ordinary error report. Renewal failures get reported as service_na. A field is simpler than threading a parameter through onHandleIntent. It should be fine if intents are handled one at a time on a single worker, but I still need to check that.

The tests should pin that the message the observer receives matches the one stored in the transaction row, and that a repeated 1000 ends in an error report rather than a loop.